DoubleProperty and TagFactory are imported from the tags package, while the other tag types these DXF classes use (ShortTag, StringTag, IntTag, BoolTag) come from dxfparams. The tag types should be reachable from one consistent package, so that table records and entities resolve them in the same place and stay easy to maintain.

This table record imports CadObject, ShortTag and StringTag from their usual packages. It pulls DoubleProperty and TagFactory from internal.imaging.internal.tags, though. That split is the whole problem: the tag vocabulary is divided across two packages. The same pattern repeats in the view and UCS table records, in the lighting background, in the helix entity and in several other dxfentities classes. So the fix is not local. Every importer has to point at the same place, or the build breaks wherever one is missed.

I am consolidating on dxfparams rather than moving everything into tags, because most tag types already live in dxfparams and more imports reference it. The class bodies keep the simple names DoubleProperty and TagFactory, so only the import lines change here. The classes themselves move to dxfparams in files outside this one. I still need to search for any remaining imports from the tags package and check for a name clash in dxfparams. Behaviour should not change. A compile of the whole module, plus the existing tests that read and write table records, is the check that matters.